The account tests leave two behaviours unchecked. First, when the game asks to verify a login token and the server cannot be reached, nothing confirms that the game still gets a "token failed" answer rather than silence. Second, when a third-party account is unbound and the player becomes a guest again, nothing confirms what happens to the guest backup on shared storage. An existing backup should keep its earlier guest records intact, and the new guest should be added as its own line. Both cases need test coverage so a regression there is caught.

Today the verify-token test logs in, sees `onVerifyTokenSuccess` with 901, then logs in again as a guest and sees the old token fail with `onVerifyTokenFailed` and 902 before exiting with 1103. It only covers a server that answers. I want one more step: stop `Game.server()` and verify the same stale token again. I expect `onVerifyTokenFailed` with 902 again, so the game hears a definite failure when the network call cannot complete. I add this just before the exit and leave the exit assertion after it. That also pins that exit still reports 1103 with the server down, which I assume does not need the server. Whether stopping the server leaks into other tests depends on how the harness sets it up per test, and that still needs a look.

For unbinding, the test currently checks 2100 and that `line:U77` is gone from the store, but never looks at the guest backup. I seed it myself. I mark external storage mounted through `ShadowEnvironment`, create `pdsdk/pd_guest_backup.txt` under the external storage directory with `mkdirs` on the parent, and write two `||`-separated records. I do this after the bind and before `doUnBind`, so only the unbind can touch the file.

The tricky edge is the file format. The two seeded records are joined by `\r\n` and there is no trailing line break. A careless append could glue the new record onto `k||g2||…` or overwrite the file. So I read the file back with `Files.readAllLines`, which splits on `\r\n` too, and check two things. There must be exactly three lines, with the list in the failure message. The second line must still start with `k||g2||`, which means the old record was not merged or replaced. Asserting the exact content of the third line would tie the test to details I don't control, so I stop at the count.